Reading the non-zero long ids of one column from a DataSet lives only on the actual-cost-calc data-input factory. Other parts of the cost-calculation code need the same logic. They should reach one shared implementation without instantiating that factory or copying the loop.

Right now ActCostCalcDataInputFactory.getLongIdSetFromDs walks the DataSet's rows. When copy is true it walks dataSet.copy(), so the original stays unread. It collects every row.getLong(field) that is neither null nor 0L into a HashSet. Because it is an instance method on a data-input factory, any other costcalc code that wants the same id set has to hold a factory or duplicate the loop. I am moving the body, unchanged, into a static method on a common helper class in a costcalc.common package. I keep the factory method as a thin delegate with the same signature, because callers probably still use it and changing them all is not needed.

The HashSet and Row imports then become unused in the factory and can go. The behaviour has to stay identical. A test should pin down that null and zero values are skipped, that duplicates collapse, and that with copy=true the passed DataSet can still be iterated afterwards. It should also check that the delegate and the helper return equal sets.